The Facebook fan page screen reads the page identifier straight from the FacebookPage server config's raw `pageId` field. Alongside this work, the holder and config classes the app reads are being tidied so that callers go through their accessors rather than raw fields or old getter names. The fan page screen should follow suit: the initial load, pull-to-refresh and the share action that opens the page in a browser should all take the page from the config's accessor, and keep behaving as before.

In this fragment the FacebookPage server config's `pageId` is read in three places. It is used once in the login chain, where the token is stored in `tokenHolder` and then passed with the page to `FacebookManager.getFbData`, once in `onRefresh`, which makes the same call with the stored token, and once in the `CLICK_TYPE_SHARE` branch, where it is appended to the facebook.com URL given to `openUrlInBrowser`. The other files being edited in the same pass replace old getter-style calls with property access (`StoreTypeHolder.currentType`, `liveData`) and rename `isLocationStoreEnable2`. So the goal here is to read the page through the config object's `getDisplayName()` accessor instead of reaching into the field. I am switching all three sites together so the fetch, the refresh and the shared link can never point at different pages.

The main risk is whether `getDisplayName()` returns exactly what `pageId` held. The value serves as a Graph lookup key and as a URL path segment. A human-readable name with spaces or other characters would break both, so the config class and the server payload still need a look before I trust it. If a config comes back with no value, the fetch and the URL go wrong together, just as they do today. A test should check that both `getFbData` paths and the share URL get the same value the config supplies for FacebookPage. It should also check that the share URL is the facebook.com base followed by that value.